The private chat screen has fallen out of step with the shared gift and message code it relies on. It still builds its gift lists from the old gift model, while the crit-gift parsing helpers and the gift box it feeds now appear to work with the newer model, and its message list is declared more loosely than the code consuming it probably expects. The screen should again compile and behave as before: the gift panel loads crit gifts or the fallback JSON list, and chat messages show, all on the same gift and message types as the rest of the app.

Right now PrivateChatActivity keeps allGiftList and giftList as ArrayList<GiftInfo>, declares the local list in the gift-loading block as MutableList<GiftInfo?>?, and builds a GiftInfo for each JSON object, setting id, name and img from the array. That list gets its value either from GiftShopUtils.parseAllCritGiftData when isCritGiftEmpty is false, or from the other branch. The shared code around it is moving: other Kotlin files are switching from getter and setter calls to property syntax and tightening nullability, such as seatList, seatStatusListener and doRoomTopAvatarRank taking ArrayList<RankUser>. The gift side has probably settled on GiftInfo2, so the old element type here no longer lines up with what the parser returns or what GiftBoxView consumes.

I am switching the import and every use in this file to GiftInfo2 rather than converting between the two models at the boundary. A converter would keep two parallel gift types alive, and the manual JSON branch already fills plain fields that GiftInfo2 probably shares. I still need to confirm that GiftInfo2 has writable id, name and img with the same types, and that parseAllCritGiftData and the fallback branch both give back MutableList<GiftInfo2?>. I am also narrowing mList from MutableList<MessageEntity?>? to ArrayList<MessageEntity?>?, probably because whatever receives it (the adapter or a helper) now takes an ArrayList, and wherever mList is assigned must then produce an ArrayList.

Nulls matter here. The loading list stays nullable both in itself and in its elements, so any copying into giftList and allGiftList should still skip null entries the way it does now. The JSON loop's continue on a missing object stays. A test should check that the crit-gift path and the JSON fallback path both fill giftList with GiftInfo2 items carrying the right id, name and img, and that the chat list still renders when the message list is empty.